The summary histogram chooses day or hour labels through an expression whose names (`l.b.a.i_2`, `o`, `p`, `l`) say nothing about what they do. The 24-hour rule should read clearly in terms of Joda-Time hours, matching the project's move to Joda-Time date types, so it is easy to check and maintain.

Right now the `SimpleDateFormat` pattern is picked by calling `o` on `l.b.a.i_2` with `item.StartTime` and `item.StopTime`. It then calls `p` against `l(24)`, giving "d" when true and "H" otherwise. The comment says this means "by day for ranges over 24 hours, otherwise by hour", but nothing in the names confirms it. Alongside, `HistoryActivity` is switching its times to `org.joda.time.DateTime`. So I'll write the check with the library's own names: `Hours.hoursBetween(start, stop).isGreaterThan(Hours.hours(24))`. I'll keep it inline rather than adding a helper, since it is used only here.

I still need to confirm that `SummaryRow.StartTime` and `StopTime` are Joda instants, so that `hoursBetween` accepts them.

`hoursBetween` counts whole hours and `isGreaterThan` is strict, so only a span of at least 25 whole hours gets "d". A range of exactly 24 hours, or 24 hours plus some minutes, still gets "H". A test should cover that boundary: exactly 24, 24 plus part of an hour, and 25 hours.